On a narrow phone-sized screen (411dp by 891dp), opening "The Brief" from the reader does not give a usable brief editor. Tapping it should open the brief, let me type into the "Write the brief here" field, and show what I typed. Narrow screens are a common case, so this needs to work.

The existing reader screen tests run at the default configuration, so nothing covers what happens when "The Brief" is opened on a narrow window. Probably the reader's layout takes a different path at narrow widths, and on that path the brief editor either never opens or its text field cannot be reached. I still need to look at how the screen branches on width and where the brief pane lives in each branch before I can say exactly what goes wrong. The fix belongs in that narrow-width path, so that the brief opens there as it does on wide screens. It should not come from forcing one fixed layout for every size.

I'll pin the behaviour down with a test in ReaderScreenTest using the qualifiers w411dp-h891dp. It taps The Brief, types "Facts" into the "Write the brief here" field, and expects "[Facts]" to show. That checks the editor is present, accepts input and displays its content at this size. Related work on index store write ordering and the upload lock is going in alongside this, but it is separate from the layout.